The navigation directions classes no longer compile against the NavDirections contract the project builds with. The action id and arguments overrides need to match what that interface declares, so the app builds again and screen-to-screen navigation behaves as before.

Right now each private directions data class, such as ActionNavigationHomeToPlaySoundActivity3 carrying a MediaItem, overrides actionId as a Kotlin val returning the R.id action constant. It overrides arguments as a property whose getter builds a fresh Bundle. The NavDirections interface we compile against probably declares these as getter methods rather than Kotlin properties. A Kotlin property cannot override those methods, so the build breaks. I could move the navigation dependency to match the property style instead, but that is a wider change than correcting the overrides. So I'll override the functions getActionId and getArguments directly.

The bodies stay the same. The action id is still the same constant, now returned on each call instead of stored in a field. It is not a constructor parameter, so data class equality does not change. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments override. In the estefta directions, the @SuppressWarnings("CheckResult") that sat on the getter moves up onto the function. Every other generated directions class has the same pattern and needs the same edit: main category, lawyers list, lawyers countries, HTML book titles, resaaleh content, and estefta. A test should check two things for each action. The id should equal the expected R.id value. The Bundle should carry the right key, for example "catId", "countryId", or the Parcelable or Serializable sound.